Nothing checks that the add-to-cart button on a product card in a category's list actually works. Tapping it on the Women's Perfume list should put the product into the shop server's cart, mark the card as in the cart, and open the cart sheet.

The existing product list checks cover what the list displays, such as the "Recently viewed" row with its products. None of them covers what a card's own add button does. That button is where a shopper buys straight from a list without opening the product page. I plan to add one test in ProductListTest. It goes to the catalogue tab, then Fragrance, then Women's Perfume, and taps the first "Add to cart" by index 0. On that list the first card should be Oud Night, product 1001.

The test should check the server side as well as the screen, because a card can show "In cart" even when no request went out. So I read the cart through ShopServer.cartProductIds and assert that it contains "1001". Then I check that the texts include both "In cart" on the card and "In your cart" from the sheet. The index matters because every card carries the same label. Tapping by text alone would be ambiguous.